In the group run screen, the field that holds the root ConstraintLayout (found by the id layout_group_run) is named mLayoutManager. That name suggests a RecyclerView layout manager or some manager object, not a view. It misleads anyone reading the code where the layout is passed to AvatarManager. The field should be renamed to match the view it holds. Behavior must not change.

In onCreate, GroupRunActivity looks up R.id.layout_group_run with findViewById and stores it in a ConstraintLayout field called mLayoutManager. The inline comment calls it the overall managing frame. Later that field is passed as the first argument when constructing AvatarManager. Next to AvatarManager, the name "mLayoutManager" reads like a RecyclerView.LayoutManager or a helper class, which it isn't. It is just the root layout of activity_group_run. I'm renaming it to mLayoutGroupRun so it mirrors the view id, the same way other fields such as mTextDistrict follow their ids. I'm leaving out @BindView so that where and when the field gets assigned stays the same.

The field is private to this activity in practice. The only uses I know of are the declaration, the assignment in onCreate, and the AvatarManager construction. I'll still search the class and any subclasses for other references before renaming. This is a pure rename, so there is no behavioral edge case and nothing new to test. Compiling the project and briefly checking that avatars still appear on the group run screen is enough.